The business product screen's background runnables post their results through live-data fields typed as an unclear `_0GF` class, using a method called `A0B`. They should work with the standard lifecycle live-data type and its named post call, so that readers can follow how results reach observers.

ProfileDeliveryRunnable reads the profile synchronously from `profileStore.getProfile` on the worker thread. It then hands the result, even when it is null, to `profilefetchtask.profile` through `A0B`, and it skips posting when that field is null. The `_0GF` type and the `A0B` name say nothing about their semantics. The task object's fields now hold androidx `MutableLiveData`, so I type the local as `MutableLiveData` and call `postValue`. That matters because this code runs off the main thread, and `postValue` is the variant that is allowed from a background thread, unlike `setValue`. I keep the null guard and the behaviour of posting null as it is.

The same swap has to happen in ProductListDeliveryRunnable and QuotaRequestRunnable, and each needs the import. A test should check that a stored profile, and also a null one, reaches `profile` after `load()` runs on a direct executor.